The app module's data binding mapper can't turn a binding property id back into its name, and it can't look up a layout id from a root view tag. The runtime needs both to inflate and bind layouts by tag and to report variables by name. Fill in that missing behaviour.

The mapper already keeps the lookup tables. InnerBrLookup.sKeys maps each BR id to its property name, with a capacity of 13 covering ids 0 through 12. InnerLayoutIdLookup.sKeys maps tags to layout ids. What's missing are the overrides on DataBinderMapper that expose those tables. The fix is to add convertBrIdToString, which returns the sKeys entry for the given id, and getLayoutId(String tag). The lookup stays in the tables rather than going through a switch, because the tables already exist and have to stay in step with BR anyway.

For edge cases, getLayoutId returns 0 for a null tag and also for a tag the map doesn't know, which matches the documented "0 for a tag of no layout here." Unboxing a null Integer would throw, so the null check on the looked-up value matters. An unknown BR id probably just yields null from the table.

The dependency-collecting mapper gets the same pair of overrides. The binding impls also need setVariable wired up, for example the temperature slider's transitionName and viewModel.

Tests should check that:
- a known tag like "layout/activity_home_0" resolves to its layout;
- null and unknown tags give 0;
- each BR id converts to the name BR uses.